In BGFloatView2, the sizing code is hard to read. A variable called `max` holds the smaller of the device's two sides, and `wh`/`wh2` hold a width and a height that are not equal. The decor view is cast to ViewGroup when nothing needs that. Clearer names are wanted, and behaviour must not change.

Right now the constructor stores Math.min(deviceWidth, deviceHeight) in a variable named `max`. It then works out `wh` as 15.5% and `wh2` as 12.5% of that value and passes them to ViewGroup.LayoutParams. The names mislead: `max` is the minimum, and `wh` suggests a square even though the comment says the view is not one. I'm renaming them to shortSide, width and height; shortSide is the name I'm also using in BGFloatView and the turntable float view. Only getWidth and getHeight are read from the decor view, so I'll hold it as a plain View and drop the ViewGroup cast. That means BGFloatView2 will need the android.view.View import, if it doesn't already have it.

This is a pure rename, so the arithmetic, the layout params and the initial setX(screenWidth * 0.8) must stay exactly as they are. screenWidth and screenHeight can still be 0 if the decor view hasn't been laid out yet. A check should confirm that the computed width and height match the old values, for example 167 by 135 px for a short side of 1080.